The commissioning wizard's IP configuration step no longer builds against the current ethernet configuration model. The view model still reads and writes the host protocol and discovery method as plain Kotlin properties. The model now exposes them in a form that this syntax probably no longer resolves to. The fragment for this page also calls a switch handler name the view model does not have. Please bring this page back to a compiling state with its behaviour unchanged: the firewall switch, the IP-mode spinner, static-IP validation and the bundle passed to the next page should all work as before.

The view model keeps an `ethConfig` and touches two of its fields throughout. It touches `hostProtocol` when the firewall switch flips, during setup, and when it puts the value into the bundle for `onWorkDoneGoNext`. It touches `discoveryMethod` when the spinner selection changes, when the page is displayed, during setup, and in `validate()`. Every one of these uses Kotlin property syntax. The fragment compares `hostProtocol` against `HostProtocol.IP_CLIENT`, which is an enum value. The view model writes `HostProtocol.IP_CLIENT.type` into the same field. So the read side seems to want the enum and the write side seems to take the raw type.

That mismatch is probably the root cause. Kotlin only turns a Java-style getter and setter pair into a property when their types agree. If the model's getter returns one type and its setter takes another, the property syntax stops resolving and every `ethConfig.hostProtocol = ...` fails to compile. `discoveryMethod` is probably in the same position. I still need to check the model class to confirm the exact types. Whatever they are, calling `setHostProtocol`, `getHostProtocol`, `setDiscoveryMethod` and `getDiscoveryMethod` directly works in either case, so I use explicit calls at every site rather than guessing at an accessor shape.

I considered changing the model back to symmetric types so the property syntax would work again. The model is shared with other files, and those may depend on its current shape. Keeping the edit at the call sites keeps the change contained. The simple string fields, `fixedIpAddr`, `defGatewayIpAddr`, `netmask`, `ipDnsAddr` and `altDnsAddr`, still resolve as properties, so I leave them alone. The logic around the accessors stays the same. The switch still maps checked to IP_CLIENT and unchecked to IP_ENGAGE. Static-IP visibility is still published from the discovery method. Setup still defaults to `ipSettings[0]`.

Other call sites need the same treatment. In the IP configuration fragment, the switch listener calls `onIpBehindFirewallSwitchChecked`, which is not the name of the handler here. It has to call `onIpBehindFirewallSwitchCheckedChange`. Its `hostProtocol` read has to become `getHostProtocol()` as well. The gateway variant's fragment reads `viewModel.ipSettings` for its adapter and probably needs the explicit getter for the same reason. I'll search the project for any other `.hostProtocol` or `.discoveryMethod` property uses.

There are two edge cases to watch. First, `ArrayUtils.indexOf` returns -1 if the discovery method is not in `ipSettings`. That only works if `getDiscoveryMethod()` returns the same type the array holds. Second, the bundle entry `"hostProtocol"` now carries whatever `getHostProtocol()` returns. The next wizard page must read it back as that type, so I'll check the receiver. A test should cover several things: toggling the switch sets IP_CLIENT or IP_ENGAGE; choosing STATIC_IP publishes visibility true and makes `validate()` check the five fields; the page-display path publishes index 0 for the default; and the bundle contains the expected host protocol.